Users have a public member number, but the app does not treat it as one. The "me" page should show the user's ID under their name as "ID:" followed by the number. Searching friends by that number should find the person. The find-a-partner page should list opposite-sex accounts with their IDs. People need a stable ID they can share and look up.

Right now the user center screen shows only the name in fuc_tv_name, and the test for it logs in "小方", checks that name and opens each of the user's own screens. Users probably get a memberNo from account creation, since the login result will carry it. But the ID field on the page, fuc_tv_id, does not show it as "ID:" plus that number. Other code also needs work: friend search by number, and the partner page served with userToken. The stub server's user records and the search and page handlers still need a look, so that memberNo is generated and returned consistently.

In the test I want the value from the login response, not a hard-coded string. Then the assertion ties the label to the memberNo the server actually issued. The test should check the exact text "ID:" followed by that number, with nothing before it, so a wrong prefix or a placeholder fails. This sits next to the existing name check.